The program details info section type is called InfoSection2. That name is confusing: its toString already prints "InfoSection", and the extra comment only exists to explain the mismatch. Rename the type to InfoSection everywhere it is used, so the class name, its printed text and every reference agree. Behaviour must stay the same.

The section model holds free-text info and a list of custom fields. Its class name carries a stray "2" that matches nothing else: toString prints "InfoSection(...)", and a comment is there only to say so. ProgramInfoViewHolder extends BindableViewHolder of that type and binds it, clearing the text when info is null. ProgramDetailsAdapter checks instanceof on it twice, once to pick view type 3 and once to cast and bind it. I am doing a plain rename rather than adding an alias or subclass, so no second name is left behind.

The rename touches the class and its constructor, the instanceof check and cast in equals, the import and generic parameter in the view holder, the bind signature, and both branches in the adapter. I drop the toString comment because it is no longer needed. The local variable name in equals can stay as it is. Any other place that builds or matches this section still needs a look. Tests should confirm that view type 3 still maps to the info holder, that equals treats null info and null fields as equal, and that toString output is unchanged.